In the course audit list, when a video entry has no name, its row still shows the title of whatever item the recycled view held before. Users then see a wrong title on that entry. A nameless entry should show an empty title.

In CourseAuditAdapter's convert logic, the title is set from item.name only when the name is non-null. If it is null, tv_title is left alone. BaseQuickAdapter reuses view holders, so a row bound to a nameless TaskVideoEntity keeps the text from the last item bound to that holder. The comment next to the check describes this "leave whatever was there" behaviour. Other fields in the same method, such as tv_ques_name, are set on every bind, so this is the one field that leaks state across binds.

The fix is to add an else branch that sets tv_title to an empty string, and to update the comment to say the old title is cleared. I could drop the null check and pass itemName straight to setText, but I'm not sure how the helper handles null, so an explicit "" is clearer. An empty name string already displays as empty. A test should bind a named item, then bind a null-named item to the same holder, and check that the title is empty.